A trainee who has just enrolled in a class cannot report passing the first exam (科目一) from the book-exam screen. Enrolling should start the trainee's training progress, so that confirming the report for the first exam is accepted and the trainee sees "提交成功". Without this, new trainees are stuck at their very first step.

Today the book-exam screen lets a trainee mark 科目一 as passed and confirm it in a dialog. For someone who enrolled moments ago, the report probably fails because enrolment records the sign-up but creates no training progress for the exam to attach to. I want enrolment itself to start that progress, rather than have tests or the screen seed a progress record by hand. Otherwise the real flow stays broken and only the fixtures look right. The same thinking applies to the sign-up info: the train-progress test in the person page should fetch it through `ApiClient.getSignUpInfo` instead of building a `SignUpInfoEntity` by hand. It then expects the server's class, "C2自动挡VIP班", and a class detail opened with `class_info_id` 2002.

The new test should use a fresh trainee (13800000007) so no earlier progress hides the bug. It enrols through the shared class-enrolment helper, keeping the result as the sign-up form would in `AppInfo.signUpInfo`. Then it opens the screen, waits for `button1` to become enabled, and clicks `button2`. After confirming with `dialog_right`, it waits for the "提交成功" toast. The enrolment path on the server side still needs a look to confirm where progress should begin.